When a WeCom user tries to log in and the WeCom app is not installed or cannot be opened, nothing happens. The login screen waits for an access code that never comes, the user gets no feedback, and the stale listener for that code is left behind. The login should fail visibly with the usual "Login error" message. A later attempt, once WeCom is available, should still go through the normal WeCom sign-in and reach Home.

Today authenticateWce subscribes to WceHandler.getOnAccessCodeReceived() and then calls WceHandler.getAccessCode(), which returns nothing. The only thing that moves the login forward is a code arriving through that stream. If the WeCom app can't be launched, no code comes, the subscription stays open, and the screen is stuck with no message. I plan to have getAccessCode() return whether the sign-in request actually started, by passing on the result of the inner getAccessCode(api, authReq). Its type is a nullable Boolean, so the caller checks Boolean.TRUE.equals and treats null the same as false. I will also make subscribeToAuthenticateWithWceAccessCode return its Disposable. On failure I dispose it, so a late or duplicate code can't fire getIdpAuthenticationCode, and then call onLoginFailed(R.string.login_error). Adding a timeout on the stream would be slower and harder to get right, because the launch result is already known right away.

The test in WceHandlerTest should drive the failure first. It clicks login, grants permissions, and turns on Robolectric's checkActivities so that starting the WeCom activity fails as if the app were missing. It then idles the main looper until a toast appears and asserts the text is "Login error". After that it turns checkActivities off and clicks again, to show the failed attempt leaves nothing behind and the normal flow to the WeCom intent still works. The wait loop is capped, so the test fails cleanly instead of hanging.